When an image download fails, the error callback on the image download listener always gets a generic "Failed to download image" exception. Callers cannot tell a bad HTTP status from a network failure or a decode problem, so they cannot log or react usefully. The task also leaves the HTTP connection open after each download, and the input stream stays open if decoding throws. Callers should get the real cause of a failure, and each download should release its connection and stream whether it succeeds or fails.

Right now doInBackground builds the URL with the session id, opens an HttpURLConnection, throws if the response code is not HTTP_OK, decodes the stream, and closes it by hand. Any exception is printed and swallowed, and null is returned. onPostExecute only sees the null, so it makes up a new generic Exception and the real cause is lost. Also, disconnect is never called, and inputStream.close is skipped if decodeStream throws.

I'll keep the caught exception in a private nullable field on the task and pass it to onError, falling back to the generic message when it is null. That covers the case where there was no exception but BitmapFactory returned null for undecodable data. A field is the simplest route because AsyncTask offers only one result type. Changing the result type to a wrapper would mean reworking the Bitmap generic for little gain. doInBackground and onPostExecute run in order for a single task instance, so one field is enough. To clean up, I'll move the connection declaration out of the try as a nullable var so a finally block can disconnect it, and wrap the stream read in `use` so it closes even if decoding fails.

The listener interface stays the same, so callers need no changes. They just get a more specific exception. A test should check three things. A non-200 response reaches onError with the "HTTP Response Code" message. A stream that cannot be decoded still reports the generic "Failed to download image". A successful download calls onImageDownloaded with the bitmap.